When the audio store client parses a `pgid` value from the catalog, it stores it only in `pgid`. The book identifier stays empty, so later steps that key on the book id get nothing. Examples are building play lists, version records and the listen store. Parsed items should carry the catalog's pgid as their book id too.

There are two parsing branches, one filling `obj` and one filling `result`. Each maps `pid` to both `programId` and `pid`, but assigns `pgid` to `pgid` alone. Other code increasingly reads `bookId`. The play listener is about to pass `track_item.bookId` into the subset info, and the session conversion is about to hand `p.bookId` to the `ChapterInfo` constructor. With only `pgid` set, those calls would see an unset book id. The simplest fix follows the existing `pid` pattern: chain the assignment so `bookId` and `pgid` get the same value in both branches. I'm not remapping callers to read `pgid` directly, because `bookId` is the name the rest of the model uses.

Both branches have to change, or one parse path would still leave `bookId` blank. The session round trip also has to carry `pgid` back onto the detail from the listen record. A test should parse an item with a `pgid` field through each path and check that `bookId` equals `pgid`. It should also check that an item without `pgid` leaves both unset.